Several test support classes and test files each keep their own copy of the same helpers: a loop that drives the main looper until a condition holds or a timeout is hit, a short "settle" pause built on that loop, and a raw HTTP POST against the local test server. The copies have drifted and now idle the looper in slightly different orders. I want one shared version of each, used everywhere, so timing fixes land in one place and the block tests behave the same way as the others.

In BlockTestSupport, waitFor polls a BooleanSupplier with a 15000 ms deadline: it checks the condition, sleeps 20 ms, advances the main looper by 20 ms, and calls idle() once when the condition holds. settle waits until 400 ms have passed. post opens an HttpURLConnection to base() + "api/" + path, writes the body and reads the reply as UTF-8. MoreBlocksTestSupport, LanguageDetailActivityTest and SharedViewsDetailActivityTest each have their own versions, and they differ. MoreBlocks advances the looper before each check and again after success. The language and views tests call idle() before checking and do nothing extra afterwards.

None of this is tied to a particular test class, so it belongs in the shared test fixture that already provides tap. I move waitFor, settle and the POST call there and give them one behaviour. I also considered a common abstract base class, but the language and views tests do not extend either support class and only use static helpers. Static methods on the fixture fit every caller without changing any class hierarchy. After the move, post in this class becomes a one-line call that still passes base() + "api/" + path, so the URL each subclass reaches does not change.

The unified waitFor has to work for every caller. It must run pending main-looper work both before and after the condition becomes true, because some tests assert on UI that a callback posts right after the background task finishes. Keeping the 15000 ms limit and the 400 ms settle avoids new flakiness. The POST helper must still throw when the server returns an error status, as getInputStream did, so failures stay loud.

Tests in the blocks package probably call waitFor and settle without qualifiers. They will need static imports from the fixture, and I still need to check each of them. Afterwards several imports become unused here, including fail, Looper, View, the java.net and java.io stream classes, Duration and BooleanSupplier. The existing block tests passing unchanged is the main check. The fixture's waitFor should also be shown to fail on timeout and to flush work posted after the condition turns true.